The color combo box keeps the user's chosen custom color in a field named `defaultBackground`. The name is misleading: the field starts out as the component's background but is then overwritten with whatever color the user picks or the caller sets. The same kind of problem shows up in the autocomplete handler, where a flag called `charIsValid` really decides whether the completed remainder gets selected. Rename these so the code says what they hold, with no change in behavior.

`defaultBackground` is set from `getBackground()` in the constructor. After that it is reassigned when a color is set that does not match a named entry, just before `setSelectedIndex(12)`. It is also reassigned in `ColorButtonListener` after the `JColorChooser` dialog returns a non-null color. The selected-color getter returns it when the selected item matches the custom entry, and the name lookup falls back to it. So it is really the custom color slot, and `customColor` describes it. Because the field has package access and `ColorButtonListener` reads and writes it directly, that listener needs the same rename. I also need to search the package for any other `combo.defaultBackground` uses.

I am not wrapping the field in accessors. That would be a larger change, and the goal is only clearer naming. While I'm here, I'm renaming the `scb` parameter of the static `getChooser` to `combo`, which matches the listener's naming. In `AutoCompleteHandler`, the flag starts true and is cleared when the caret was inside the old text and nothing was selected. When it is false, the caret is placed instead of selecting the remainder. Renaming it `selectRemainder` makes the comment above it redundant, so the comment goes. All of this is a pure rename. Existing tests should pass unchanged, and a test could confirm that picking a custom color still round-trips through the custom entry.